The screen's download tests put their one-track playlist in place by writing into the screen's private `playlist` field through reflection, under an id chosen only so that the player's copy does not overwrite it. That bypasses how the screen really gets its playlist, and it breaks whenever that field or the loading changes. The "download, then play" test also only checks the order of broadcasts, not what is playing. These tests should set the screen up through its saved playlist, as a user's app would. They should prove that the player ends up on the downloaded track and plays it from its file rather than streaming it.

Today `withTrack` takes an already opened controller and grabs the screen. It builds a playlist with `Playlist.ExpandTask("Audio20769/remote", "Songs")` and adds one REMOTE `AudioItem`, then forces it into `Audio20769`'s private `playlist` field with `getDeclaredField` and `setAccessible`. The screen never loads that playlist itself. Its own comment admits the id is picked only to stop the player's copy from replacing it. The test therefore depends on a private field name and on a quirk of how the screen and the player trade playlists. As the playlist handling between the screen, the player and the playlist manager moves toward each side holding its own copy and keeping the current track by URI, this injection is the first thing likely to break or to prove nothing.

The better route is the one the app already uses. I save the playlist with `new Playlist.LoadTask(playlist).save(host.app, "Audio20769_playlist.json")` and then call `open()`, so the screen reads the file the normal way. I name the helper `openWithTrack(url)` and have it return the controller. Tests that need the screen call `.get()`. `syncOnRebindClearsDownloadedWhereTheFileIsGone` needs the controller for pause/stop/restart, so it keeps it. Order matters here: the file must exist before the activity is created, which is why opening moves inside the helper instead of happening before the playlist is set. I keep the "Audio20769/remote" id; the cache-side setup in those tests refers to the track URL passed to the helper, not to that id. With no reflection left, the `java.lang.reflect.Field` import goes.

The second weakness is the assertion in `menuDownloadsResetsThePositionDeletesAndDownloadsToPlay`. It looks for the last DOWNLOADED after DELETED and before a NOW_PLAYING_TEXT_CHANGED broadcast. That only shows that some text changed after the download. It does not show that the downloaded track is the one playing, or that it plays from disk. I replace it with a check on the player itself: I fetch `AudioService` through `host.service`, then assert that `getCurrentItem().uri` equals the track URL and that `isPlaying()` is true while `isStreaming()` is false. After that the `Broadcasts` helper no longer needs to listen for NOW_PLAYING_TEXT_CHANGED, so I drop it from the list. The cache broadcasts stay, because the earlier steps of these tests still check them.

I still need to confirm a few edge cases. The screen must actually read "Audio20769_playlist.json" on creation and not replace it with the player's playlist before the menu runs. The player must pick the cached file when one exists. The `getCachedPath` lookup on `AudioItem` is probably what that path relies on. If the player streamed despite the file, the new assertion would catch it. The cancel test starts the cache service from the next started service, and it should behave the same with a screen that loaded its playlist normally.

Taken together, the tests should pin down three things: the screen works on the playlist saved in its file, and a "download to play" ends with the player on that exact URI, playing and not streaming.